The schedule screen's code is hard to read because of cryptic or misleading names. The date picker's default date is kept in fields called yr, mh and dt. The parsed schedule response is held in a variable called success, even though the object also has a success flag read through getSuccess(). Readers have to stop and work out what each one means. I want these renamed to clear, descriptive names so the code explains itself, with no change at all to how the screen behaves.

Right now ScheduleActivity reads the current date once from Calendar.getInstance() when it sets up. It stores the year, month and day in the private fields yr, mh and dt, and later passes them as the initial date to the DatePickerDialog opened by the floating action button. In the schedule response callback, the body of a successful response is held in a local named success. The code then checks success.getSuccess().equals("true") and takes success.getData(). Reading success.getSuccess() is confusing, because the object is a schedule model, not a boolean outcome.

This is a pure rename. I'm using pickerYear, pickerMonth and pickerDay because they only feed the picker's default, and the nearby comment already says that default is read once and not refreshed. The fuller names also make clear they aren't the chosen date, which goes into chooseDate. The response local becomes schedule, which matches NewScheduleModel. I'm leaving the "true" string comparison, the null checks and the once-only date read exactly as they are. Changing behaviour is outside this task, and the existing comments already describe those quirks.

The fields are private and the local is scoped to the callback, so the uses are probably all inside this class. I still need to search the file for any other reference to yr, mh, dt or the old local so the build doesn't break. The month stays zero-based, as Calendar.MONTH returns it and the picker expects it. No test needs to change. A quick manual check should confirm the picker still opens on today's date and the schedule list still fills in.